The Unity plugin example has two rough edges. First, its printed descriptions of SDK objects list every getter, including those that return null. The output is then full of "X=null" entries that hide the fields that actually carry data. Second, the cached-banner part of the walkthrough uses the placement ID "banner_dsp" for load, the availability check, show and hide. The example should use an ID that clearly marks it as the Unity cached banner, so that readers can tell that placement apart from the others when following the output.

Right now `describe` takes any object whose class name starts with "com.talvirio" and walks its public methods. For each no-argument `get*` method not declared on Object, it appends the name without its "get" prefix, then "=", then whatever `invoke` returns. Null results are printed too. SDK callback objects often leave many fields unset, so the printed line is mostly "Something=null" noise. I plan to call the getter once, keep the result in a local, and append the name-value pair only when that result is non-null. I am not filtering by return type or by a list of names, because the set of getters varies from class to class and null is the one signal that applies to all of them. The Javadoc should say that only getters that answer a value are shown. A getter that throws still propagates out through the method's `throws Exception`, same as now. An object with no non-null getters will print as its simple name followed by "{}", since the trailing trim and closing brace stay as they are.

The banner section uses "banner_dsp" in three places. It appears in the proxy returned for `getBannerID`, in `isBannerAdAvailable`, and in `hideBannerAd`, and the show call goes through the same proxy. I am renaming it to "unity_banner_cached" in all of them. They must stay consistent, or the availability check and the hide would point at a placement that was never loaded. "banner_main" and "banner_mrec" stay unchanged.

Checking this comes down to running the example. A described SDK object should contain no "=null" entries, and non-null fields should still appear. The cached banner should load, report its availability, show, and hide under the new ID.